The answer-button listeners in the Türkmen dili quiz are hard to follow because their delayed steps use unrelated, uninformative names. Jogap3's listener posts TurkmenDiliTimeoutNextOne, TurkmenDiliTimeoutFinish, TurkmenDiliTimeoutNextAll and TurkmenDiliTimeoutFinishAgain. Jogap4 and Jogap1 follow other naming patterns again. None of these names says which button or which outcome a step belongs to. The local holding the random question index is also called something different in every listener, and Jogap3 alone forces `rnd` with `!!`. All four listeners should read alike, so that each button's next-question and end-of-round steps are easy to find and compare. Quiz behaviour must not change.

Today Jogap3ClickListener handles both a correct and a wrong tap. In each case it either draws a fresh question index or ends the round. To draw an index it loops, calls `activity.rnd!!.nextInt(activity.mQuestionsLength)` into a local `m`, and scans the whole `array` for a match. It stores the first unused value in `secilensoru` and at `array[sayac]`, then advances `sayac`, which wraps to 0 on reaching `mQuestionsLength`. It then creates a `Handler`, keeps it in a local, and posts a runnable after 2500 ms. The four runnables carry the `TurkmenDiliTimeout…` names, which describe a timeout rather than what happens next. The names do not hint that they belong to button 3.

The problem is only naming, spread across the four listeners. Jogap1, Jogap2 and Jogap4 call the same index `t`, `r1` and `i`, and their runnables use unrelated schemes. I want one pattern for all four buttons: the button number, then Next or Dialog, with a Wrong variant for the wrong-answer branch. For this file that gives Jogap3NextRunnable, Jogap3DialogRunnable, Jogap3WrongNextRunnable and Jogap3WrongDialogRunnable. The local becomes `nextInt` here and in the other listeners. The `Handler` local is used once, so I post directly on `Handler()`.

I could fold the duplicated draw loop into one shared helper on the activity. The code clearly invites that, since all four listeners and both branches repeat it. I am keeping this step to renames so behaviour stays identical and the change is easy to review. Merging the loops can come later, once the names line up. For the same reason I keep the no-argument `Handler()` and the 2500 ms delay rather than changing how the looper is chosen.

Dropping `!!` on `rnd` is only valid if `rnd` is non-nullable on TurkmenDiliActivity. The other listeners already call `activity.rnd.nextInt` without it, so it probably is, but I will check the declaration. Jogap3WrongDialogRunnable takes over what the Jogap1 third runnable did. It sets `yalnysJogapTurkmenDili` to `mScoreTurkmenDili - dogryTurkmenDili` and then calls `dialog()`, now taking a Jogap3ClickListener. Jogap3DialogRunnable should do the same. Every other reference to the old runnable names elsewhere in the project has to be renamed in step, and the old classes removed so none are left dangling.

A test should pin the behaviour the renames must not disturb. After a correct or wrong tap with rounds remaining, `secilensoru` should be a value not previously in `array`. It should be written at the old `sayac` slot, and `sayac` should wrap to 0 at `mQuestionsLength`. After the 2500 ms delay the matching next-question runnable should run. On the round-ending paths all four answer buttons should be disabled. After the delay, `yalnysJogapTurkmenDili` should equal `mScoreTurkmenDili - dogryTurkmenDili` before the dialog appears. A compile of the whole project is the main check that no old name is still referenced.